The helper in MeldFinder that decides how two overlapping melds sharing one card are kept, `buildMeldCandidates`, is hard to follow because of its names. One parameter is called `cardIndex`, but it is used as the shared card itself. Another is called `optimization`, but it only picks between `cards0` and `cards1` in a tie. A local called `meldsInLeadingMatchingCards` actually holds the runs left in `cards1` once the shared card is taken out.

Please rename these so the method reads the way it behaves. Its behaviour must stay exactly the same.

The method takes two candidate melds, `cards0` and `cards1`, that overlap on one card. It returns which groups survive. Across all its branches the parameter `cardIndex` is only ever handed to `removeCard`, and the header comment calls it "the card cardIndex". So it is probably the shared card's value rather than a position in either array, and the word "index" suggests the wrong thing. The `optimization` parameter is only compared with 0 in one spot: 0 keeps `cards0`, anything else keeps `cards1`. That is a tie-break, not a tuning switch. The local `meldsInLeadingMatchingCards` lives in the branch with no required cards. It stores what `extractSuitRuns` finds in `cards1` after the shared card is removed, and only its first entry is used. "Leading matching cards" describes none of that.

I'll rename them to `sharedCard`, `tieBreak` and `leftoverRuns`. I'll also update the header comment so it names the shared card, since the code comment beside that branch already speaks of the "leftover run". I considered making `tieBreak` a boolean or an enum, since only zero versus non-zero matters. But that changes the signature and every caller's argument. A name-only change keeps the work purely cosmetic and easy to review. The method is private and static, and callers pass arguments by position. So the call sites within the class need no edits, and nothing outside the class can be affected.

Every use of the old names has to move together. That covers each `removeCard` call in the equal-size branches, the `rankGroup1Size < rankGroup2Size` branch and the `rankGroup1Size > rankGroup2Size` branch, plus the assignment-in-condition that feeds `leftoverRuns`. If I miss one, the file won't compile, so the compiler is my check for completeness. I'll leave `removedCardFromCard1` as it is. Its name already says what it holds, and renaming it would widen the change for no gain. No comparison, bound or branch order changes, so results for every input stay the same.

Tests don't need new behaviour to cover, but they should pin down what the renames might obscure. First, `tieBreak` 0 returns a result built from `cards0`, and a non-zero value returns one built from `cards1`. Second, with `matchingCards` null, the overlap goes to `cards1` unless `cards1` minus the shared card still yields a run. In that case `cards0` keeps the card and the first leftover run is appended. Existing meld-finding tests should pass without modification, and I'll run them to confirm.